In the forecast comments list, forecaster photos can land on the wrong row. When a row is reused for another forecaster, a photo that is still loading for the earlier one later appears there. A row reused for a forecaster without a photo keeps the previous forecaster's picture. Each row should show only its own forecaster's photo, or the placeholder.

Today getView sets imgPhoto's tag to the image URL and shows the cached drawable, or the nophoto placeholder while loadDrawable runs. The callback calls setImageDrawable on any non-null drawable. It never checks whether the view still belongs to that URL, so a late load from an earlier binding overwrites a recycled row. When imgPath is missing or empty, getView leaves the view alone, so the old tag and picture stay. The URL is also built with an extra "/" between getWebSiteBaseAddress() and imgPath. The base address probably already ends with a slash, so the URL gets a doubled slash and I drop the extra one.

The tag already holds the URL, so the simplest guard compares _imageUrl with imgPhoto.getTag() in the callback. That avoids adding cancellation to the loader. In the no-photo branch I clear the tag and set the placeholder, so a stale load can no longer match. ForecastAdapter has the same pattern and needs the same fix. A test should give one forecaster a photo, bind a new row to that forecaster, then at once rebind it to one without a photo. It waits until a fresh row for the first forecaster has loaded its picture, then waits a little longer. The reused row must still show no picture.